Mode and answer-status codes are written as bare integers (2, 9, 1, 2) in the progress calculation and elsewhere. Readers can't tell what a number means, and the meanings can drift between files. These checks should refer to the codes by name, and progress results must not change.

ProgressData picks a question code list from the mode: 2 gives the count list, 9 gives the compulsory list, and any other mode gets an empty list, which yields all-zero progress. It then counts each matching history entry's answerStatus, where 1 means review and 2 means ok. The only explanation of these numbers is a comment. The same codes are repeated in other places, such as the analytics label mapping and the RealmUseCase query branches. I want every one of them to read from a single named source. The firestore History and SearchHistory classes are where the code values already live, so the names belong there as MODE_COUNT, MODE_COMPULSORY, ANSWER_REVIEW and ANSWER_OK, rather than in a separate constants object or an enum. An enum would force callers and stored data to change type.

The constant values have to match the old literals exactly: MODE_COUNT is 2, MODE_COMPULSORY is 9, ANSWER_REVIEW is 1 and ANSWER_OK is 2. Otherwise behavior shifts silently. The else-to-empty fallback and the ignored unanswered status stay as they are. A test should feed modes 2, 9 and some other value, plus histories with statuses 0, 1 and 2, and assert that the counts are unchanged.